Several data-binding classes, including the invoice option card binding, set their text through a helper with an unclear name, a0.i.b.f.Y, instead of the standard androidx data binding text adapter. Nobody can tell from the call what it does, and the classes depend on an opaque helper. Each text view should show the same value as before, set through the standard adapter, so the binding code is readable and easy to maintain.

In ToolbarBinding's executeBindings, inside the dirty-flag block, four text views get their values from a0.i.b.f.Y. titleView gets viewModelErrorTxt, subtitleView gets viewModelInvoiceName, valueView gets viewModelIssuerName, and view gets viewModelInvoiceValue. The comment above the calls says this is exactly what these views show, so the helper is probably a text setter. Its name says nothing, though, and it ties the class to an unclear dependency. I'll switch each call to TextViewBindingAdapter.setText, with the same view and value, and add the import. I'm not using plain TextView.setText because the adapter is what data binding normally generates for text attributes. It probably also skips the update when the new text equals the current text, which avoids needless relayouts. That is likely what the old helper did as well.

The rest of the block stays as it is: the icon call, the visibility on titleView, and the API 11 check around setAlpha. Other binding classes need the same swap. Where a value is an int resource id, the direct setText(int) call remains. A test should bind an entity and check that each of the four views shows its field. It should also rebind with unchanged and null values and check the text comes out as before.